Every remote call here builds its `ApiCall` with two extra trailing arguments, `24` and `null`. Their meaning is unclear, and they make each call site harder to read. They also tie callers to a longer constructor form than they need. I want these calls to use the plain five-argument form, and the same cleanup done across the other data sources. Each request must still hit the same operation with the same request and response types.

Both methods in `SyriRexDocumentationApi` build `ApiCall` with the wrapped DTO, the response class, `networkProvider`, two explicit `null`s, and then `24` and `null`. They then call `fetch` with the operation name. The last pair carries no meaning a reader can work out. Every other data source repeats the same pattern: advertising, receipts, catalog, accounts and download. So the noise is project-wide. My plan is to drop the trailing pair and keep everything else as it is: the request, the response class literal, the provider and the two explicit `null`s. The response class must still match the continuation's `BaseResult` type parameter. I'm not adding a shared factory or helper. That would be a larger refactor than this needs, and it would hide which operation string each method sends.

The same sweep has to reach every call site, including `ApiRequest(null, 1, null)` for calls that send no request object. Those become `ApiRequest(null)`. I need to check that nothing in the project still uses the longer forms. Tests should pin down three things for each method: the operation name passed to `fetch` ("FirmaDiferidaConsultaSolicitudDocumentacion" and "FirmaDiferidaAsociarDocumentacion" here), the response type it is decoded as, and that the DTO reaches the request unchanged.